The header builder validates null `name` and `value` arguments through a helper with an unclear name, `U0.i_2.e`, that takes the label before the value. It is hard to read and inconsistent with standard Kotlin runtime checks. These checks should read clearly without changing behaviour.

Today `addUnchecked` and `addHeader` each call `U0.i_2.e("name", str)` and `U0.i_2.e("value", str2)` before doing anything else. Only after that does `addUnchecked` append the name and the trimmed value to `namesAndValues`, and `addHeader` reject an empty name. What `U0.i_2.e` does internally is unclear from its name. I will switch to `Intrinsics.checkNotNullParameter`, which is what the rest of the package is moving to, so every screen class uses one recognisable form. The main trap is argument order: the new call takes the value first and the label second. Swapping them by mistake would check a literal string and let a null through.

The checks must stay at the top of each method, so a null still fails before the list is mutated. The "name is empty" check should stay untouched. A test should show that a null name or value throws with the right parameter label and leaves `namesAndValues` unchanged. Whether the exception type matches the old helper's still needs a look.